ParentalCategoryFragment and several sibling fragments route routine work through helpers whose names say nothing: tc.u_2.d0, com.bumptech.glide.c_2.P, kc.q_2.a, ha.j_2.s and ha.j_2.v, tc.u_2.c0 and c_2.s0. That work is lazy creation, view model lookup, null checks and starting a coroutine. Nobody reading these fragments can tell what those calls do without chasing each one. I want these fragments to read plainly, using the standard Kotlin and AndroidX calls by name. Each screen should behave exactly as it does now.

In ParentalCategoryFragment the constructor builds an owner producer. It wraps that producer in tc.u_2.d0 to get a kotlin.Lazy. It then passes the fragment, kc.q_2.a(StreamCatViewModel.class) and three suppliers to com.bumptech.glide.c_2.P. The suppliers are the store, the creation extras and the factory. The result is the `viewModel` field. In setupViews, ha.j_2.s guards the binding, ha.j_2.v guards `type` with the message "type", and tc.u_2.c0 starts a LoadStreamsJob on c_2.s0(inViewModel). Judging by the types involved, these probably correspond to the following:
- `LazyKt.lazy`
- `FragmentViewModelLazyKt.createViewModelLazy`
- `Reflection.getOrCreateKotlinClass`
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullParameter`
- `BuildersKt.launch`
- `ViewModelKt.getViewModelScope`

The helper names hide all of that, which is the real problem. Every reader has to rediscover it, and a mistaken guess could go unnoticed.

I'll call the named library functions directly rather than rename or document the helpers. A wrapper that only forwards to a well-known function adds a layer and no meaning. StreamCatFragment2 already calls kotlin.LazyKt.lazy directly, so the direct style is already in the code. For the launch I have to spell out what the short form probably supplied by default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to confirm that against what tc.u_2.c0 actually does. If it used another dispatcher or start mode, the job would start differently.

The null checks need some care. The `type` guard moves to checkNotNullParameter and keeps the "type" message, so the failure text stays recognisable. The binding guard becomes a plain checkNotNull. The supplier objects are untouched: OwnerProvider, StoreSupplier, CreationExtrasSupplier and FactorySupplier, with the same index 5. The view model stays lazy and still resolves on the first getValue(). The LoadStreamsJob arguments stay the same: the view model, the type twice, false and null. I'm leaving the list-visibility behaviour in setupViews alone, because it is outside this cleanup.

The same substitution applies to AddUserFragment, FoldersFragment and StreamCatFragment2. FoldersFragment also has j_2.b used for a string comparison, which reads as `Intrinsics.areEqual`. Once the calls are gone, the now-unused imports of kc.q_2, tc.u_2, rc.m_2 and ha.j_2 in those files should go as well. Other fragments probably use the same helpers and still need a look. In this file the old calls were fully qualified, so there is nothing to drop here, only the new imports to add.

Tests should pin down what must not move:
- The StreamCatViewModel is created lazily through the supplied store and factory, and only once.
- setupViews launches exactly one LoadStreamsJob in the view model's scope, with the current type passed as both string arguments.
- A null binding or null `type` still fails fast, and the `type` failure still names "type".